The client filter and sort enums in the member screen point to their label strings with raw integer literals such as 2131821302, not with named string resources. These numbers mean nothing to a reader. They are also tied to one particular resource table, so any change to the string resources can leave the filter and sort menus showing the wrong label or crashing on a missing resource. Every date-range option and every sort option should name the string it displays, so the labels stay correct when resources change and the code is readable. The same applies to other model enums with the same problem.

Today ClientFilter.DateRangeType pairs each option's day count with a bare int label id. For example, ANY is (-1, 2131821302) and NONE_ALL_TIME is (0, 2131821315). SortType holds only a bare int, such as SCORE(2131821335). Presumably the UI later passes these labelId values to getString or a similar call. Those calls work only while the generated resource IDs happen to equal these literals. The literals look like values from a compiled R class, and aapt can reassign them whenever strings are added or reordered. So the need is to swap each literal for its symbolic R.string reference.

I keep the constructors and fields exactly as they are. labelId stays an int and days stays unchanged. The only change is the import of com.quanebex.app.R and named references in place of the numbers. One alternative is to resolve labels by name at runtime with getIdentifier, but that is slower and still fragile. Another is to move the labels out of the enum, which would ripple into every caller. Named references keep callers untouched, and the compiler checks the names. The catch is that each name I choose, such as clients_filter_any or clients_sort_last_gym_visit, must exist in the string resources and map to the text the old ID pointed at. That needs checking, and any missing entries must be added with the right copy. MORE_14_DAYS and LAST_14_DAYS both use 14 days, so their labels must not get swapped. MeasurementGoal's type enum has the same pattern for title and hint strings and gets the same treatment.

A test should iterate over every DateRangeType and SortType value and resolve its labelId against a real Context. It should assert that no value throws Resources.NotFoundException and that each resolves to the expected text.